The battery saver scanning view model types its scan result as `android.arch.lifecycle.l`, an unclear single-letter name. The code is hard to read and may not build against the lifecycle library's published API. The scan result should use the library's public mutable live data type.

`BatterySaverScanningViewModel` holds `scanResult` as an `android.arch.lifecycle.l<List<BatteryUsage>>`. It sets it with `setValue(result)` and exposes it through `getScanResult()` with that same type. The name `l` is unclear. Since `setValue` is called on it from outside the LiveData class itself, it probably means the library's `MutableLiveData`. I will use `android.arch.lifecycle.MutableLiveData` for both the field and the getter's return type. The other fields are `SingleLiveEvent`s, and they need nothing here.

`SingleLiveEvent` also extends `l` today, and it gets the same rename to `MutableLiveData`. Other files use similar short names, such as the boost progress view's `b()`/`d()`, and those probably need a look too. Callers of `getScanResult()` that observe it should keep working as they are. The test that matters is compiling against the real lifecycle artifact. Beyond that, one check should pin that setting a result delivers the list to an observer.